DelegatingAdapter and PlatformBridge implement several in-house callback interfaces (ResultListener, FailureListener, QueryListener, MapConsumer) that duplicate listener types from Play Services tasks, AppCompat and java.util.function. Because of these parallel types, the adapters cannot be handed straight to Task success/failure callbacks or a SearchView. Both classes should implement the standard platform and library listener interfaces directly, with no behaviour change.

DelegatingAdapter is a catch-all that implements many interfaces and forwards each call to a delegate, cast to whatever type that call needs. A mismatched call throws ClassCastException, so the declared interfaces must match what callers actually pass. It already implements the Play Services OnCompleteListener and Continuation. For success callbacks, though, it implements our own ResultListener rather than OnSuccessListener, so it cannot be registered on a Task without a wrapper. I'll replace ResultListener with OnSuccessListener<Any?> and import it from com.google.android.gms.tasks.

The same swap applies to PlatformBridge. There ResultListener becomes OnSuccessListener<Any?>, FailureListener becomes OnFailureListener, QueryListener becomes SearchView.OnQueryTextListener, and the MapConsumer cast becomes Consumer<Any?>. The method bodies that implemented the old interfaces probably need their signatures checked against the standard ones, for example onSuccess and onQueryTextSubmit. Any remaining uses of the results, tasks and search listener types elsewhere still need a look before they can be deleted. A test should register a DelegatingAdapter as a Task success listener and confirm that onSuccess reaches the delegate.